LorvonixButton call sites pass style and label under inconsistent argument names: buttonStyle or style, and text, label or buttonText. Callers have to remember which spelling each site uses. The button's style and label should be passed under one uniform pair of names everywhere.

In CtaView, both the primary and secondary LorvonixButton calls pass the style as buttonStyle, with ButtonStyle.Primary.Standard() and ButtonStyle.Secondary.Standard respectively. The label is already passed as text. Elsewhere, call sites mix buttonStyle with style and text with label or buttonText. The NBA feedback component already uses style together with buttonText. The goal is one style and one text name across the project, so these call sites move to style alongside the existing text.

Some other call sites pass onClickAction rather than onClick, and the button component itself presumably gains or renames its parameters in a file I still need to check. Only the argument names change here, not the style objects, lambdas or modifiers, so behaviour should stay the same. Compilation is the main check: any call site still using buttonStyle, label or buttonText will fail once the old names are gone. A screenshot or UI test of CtaView could confirm that both buttons still render with their styles.